In the ancillary charges model mapper, both `transform` and `reverse` name their single parameter `type`. That name says nothing about what is passed in, and in `transform` it sits beside a local named after the model class, so it is hard to see at a glance which object is the source and which is the result. I want each parameter named after the type it holds, following the same convention as that local, so the mapping reads plainly. Behaviour must not change: every field maps and rounds exactly as it does today.

Right now `transform(GetAncillaryCharges type)` builds a `GetAncillaryChargesModel` in a local called `getAncillaryChargesModel`. It fills that local from `type`. The nested addition and deduction charges go through the injected `mAdditionChargesModelMapper` and `mDeductionAncillaryChargesModelMapper`. The status fields and the three flags (`isInvoiceGenerated`, `getFinalPayGoing`, `isRMSLoggedIn`) are copied as they are. The three truck amounts go through `Utils.getDouble`, then `Math.round`, then `String.valueOf`. `reverse(GetAncillaryChargesModel type)` ignores its argument and returns null. There is no bug here. The problem is only that `type` is a vague name, and it reads badly next to a local that is carefully named after its class.

I will rename the parameters to the lower-camel form of their class names: `getAncillaryCharges` in `transform` and `getAncillaryChargesModel` in `reverse`. I could pick something shorter and more generic, like `source` or `charges`. But the local in `transform` already uses the class-name convention, and matching it makes the source and the target easy to tell apart. It also keeps this mapper in line with how the rest of the class names things. Every use of `type` in `transform` becomes the new name, and nothing else in the method body changes.

I need to check for clashes. In `reverse`, the new parameter has the same name as the local in `transform`, but they are in different methods, so nothing is shadowed. The mapper fields use the `m` prefix, so neither new name can hide a field. Parameter names are not part of the method signature in Java, so the `@Override` of `Mapper`'s methods still holds, and callers are not affected. The comments about the injected mappers and the round-half-up formatting still describe the code correctly, so they stay.

Other mappers probably use the same `type` parameter name, and they may deserve the same rename for consistency. I still need to look through them, and check whether anything refers to these parameters by name, such as generated docs. Nothing should, but I want to be sure.

Because this is a rename, a test's job is to show that the output is the same. A mapper test should check that the nested charges are delegated to the injected mappers and that the status fields and flags are carried across unchanged. It should pin the amount formatting the comment describes: 1234.5 becomes "1235" and -2.5 becomes "-2". It should also confirm that `reverse` still returns null.